The three page deques in the day view info class (prevPage, currentPage, nextPage) are declared as raw ArrayDeque. Because of that, every read from them has to be cast back to DayContainerViewInfo: in toArray, getFirst/getLast, pollFirst/pollLast, removeFirst/removeLast and in the recycle loops. This produces unchecked warnings, clutters the paging logic, and lets the wrong element type be added without any compile-time complaint. The deques should be typed so that the compiler enforces what they hold and the casts go away. Paging behaviour must not change. The month view's week deques have the same problem and should get the same cleanup.

At present prevPage, currentPage and nextPage are raw ArrayDeque fields, built in the constructor with new ArrayDeque(). They only ever hold DayContainerViewInfo, but the compiler does not know that. So getVisibleDayContainers casts the result of toArray. recycle casts each deque to ArrayDeque<DayContainerViewInfo> just to iterate it. The scrolling code casts every getFirst, getLast, pollFirst, pollLast, removeFirst and removeLast. Every one of those casts is there only because the deques are raw. Worse, addFirst, addLast and addAll accept anything, so a wrong element would only surface later as a ClassCastException.

The root cause is the missing type parameter, so the fix is to declare the fields as ArrayDeque<DayContainerViewInfo> and build them with the diamond. Every cast on a value taken out of the deques then becomes unnecessary, and I drop them all. One alternative is to keep the raw types and silence the warnings with @SuppressWarnings. That hides the problem without letting the compiler check the adds. Another is a small wrapper type for a page, which is more than this needs. Parameterising the fields is the smallest change that makes the existing code type-checked.

I need to check the places that put elements in. prevContainers[i] and nextContainers[i] go through addFirst and addLast. Arrays.asList(left).subList(...) and Arrays.asList(right).subList(...) go through addAll. These now have to be typed as DayContainerViewInfo or a subtype. I expect the request methods return DayContainerViewInfo[], since the existing code already indexes them and treats the elements that way, but I'll confirm their declared return types before relying on it. If they return Object[] or a raw type, compilation will fail and point at the spot. The binarySearch key lambdas still cast their parameter to DayContainerViewInfo. That is CollectionUtils' own signature and is independent of the deques, so I leave those lambdas alone. setDayContainers still takes a raw ArrayList, and that is outside this change's scope.

Edge cases barely shift, because generics are erased at runtime. toArray(containers) still fills an array sized by getAllVisibleDayContainerCount(). pollLast and pollFirst still return null on an empty deque. The only difference is that the null now flows into addFirst/addLast without a cast, and ArrayDeque rejects null with a NullPointerException either way. The isEmpty checks in the prev and next branches still choose between currentPage and the neighbouring page exactly as before.

MonthViewInfo keeps its week pages in the same raw-deque pattern, with casts to WeekContainerViewInfo throughout. It needs the identical treatment: parameterise its fields and remove the casts in getVisibleWeekContainers, recycle and the scroll paths. The month container requests feeding addAll and addFirst need the same type check. Other view-info classes holding raw collections probably exist as well and are worth a look.

Since behaviour is meant to be unchanged, the main check is a clean compile without unchecked warnings on these fields. For tests, I'd pin down that scrolling backward and forward by one container keeps currentPage's size constant. I'd also check that getVisibleDayContainers returns containers in logical-index order after scrolling, and that recycle reaches every container in all three pages. A mocked container can count its recycle calls to verify that last point.